The activity base class makes every screen override three methods named just `a`, `b` and `b`. From those names nobody can tell which returns the layout, which sets up the screen and which builds the presenter. Each method should carry a name that says what it does.

Today CarAuthenticationActivity overrides `b(Bundle)` to return R.layout.activity_car_authentication. It overrides `a(Bundle)` to wire up the titlebar listener, build the RxPermissions object and read the intent extras. It overrides the no-argument `b()` to return a new CarAuthenticationPresenter. Two methods share the name `b` and differ by parameters and return type, so reading a subclass means remembering which overload is which. I'll rename them to getLayoutId, initData and createPresenter. The bodies stay exactly as they are.

These are @Override methods, so the base class and its interface probably have to be renamed in the same step. Every subclass must follow, including ComplainActivity, TempSubmitActivity, SplashActivity, WebViewActivity and the rest, or compilation breaks. Any place in the base class that calls the old names, such as setContentView or presenter creation, also needs checking. A mechanical rename keeps the risk low. The build compiling, plus each screen still inflating its layout and getting its presenter, is the real test.